In the cancelled-orders list, loading more pages can crash when the list was never initialised. After a failed page request, the next load-more also skips a page. Load-more should work whatever the prior state, and a failed request should retry the same page.

In the MyCancelOrderFragment success callback, the bills returned for a page are appended with mBills.addAll and then handed to mAdapter.replaceData. If mBills was never assigned, that append throws a null pointer exception. That can probably happen when an earlier response had no bills, or the first load failed, so the field stayed null. I'll create an empty ArrayList right before appending, only when mBills is null. Adding a guard at the point of use is smaller than chasing every path that sets mBills, and it leaves existing data untouched.

The page counter is the second issue. PageNum is probably incremented before the request goes out, so on failure the next load-more jumps past the page that never arrived. In onError I'll decrement PageNum, but only when it is above 1, so it can't drop below the first page. loadError keeps being called as before.

A test should pin down two things. Loading more with a null list should fill the adapter without crashing. A failed load-more followed by a retry should request the same page number.